The "Change status" screen in settings does not work today. Its fragment calls methods and helpers under unclear short names that do not match the current Fragment, RecyclerView, Snackbar, ActionBar and Kotlin runtime APIs, nor the Presence and PresenceState accessors. As a result it cannot build, and its lifecycle and menu hooks would never be invoked. Users need to open the picker, see the five fixed presences, pick one, or set, show and remove a custom status, and have the choice saved. On servers older than 5.3, nothing should be published.

ChangeStatusFragment is meant to list five fixed presences plus one custom slot, let the user pick one, and save it through the view model. In practice, almost every framework interaction goes through names whose meaning is unclear. The "overrides" j6, x6 and E6 do not correspond to any Fragment method, so onCreate, onOptionsItemSelected and onResume logic never runs. That means the options menu is never enabled and refreshCustomState is never called on resume. Other calls have the same problem: m7, h5, n7, o7, a5_2, i1, A, the recyclerView.m decoration call, the n().t().i().k() transaction chain, and Snackbar's S. The Intrinsics g/f/u calls, CollectionUtils.listOf and StringUtils2.equals are equally unclear. I can't rely on any of them resolving.

The fix is to express each call with the API it plainly intends, and not to add shims with those short names. Keeping shims would spread opaque names across the project and still leave the lifecycle methods unoverridden. The mapping follows from context. The savedInstanceState plus super call plus boolean is onCreate with setHasOptionsMenu(true). The MenuItem handler is onOptionsItemSelected. The resume hook is onResume. The activity getter that is never null is requireActivity, and the nullable one is getActivity. Context comes from getContext and requireContext. The decoration is DividerItemDecoration using the LinearLayoutManager orientation. The view for the Snackbar is requireView, followed by show(). The action bar is getSupportActionBar().setTitle. The transaction is beginTransaction().replace().addToBackStack(null).commit(). For the null checks I'll use the real kotlin.jvm.internal.Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), with CollectionsKt.listOf and StringsKt.equals(…, true). This keeps the fragment's behaviour identical in shape, including case-insensitive matching of presence text.

The model accessors must also line up. PresenceState exposes getValue rather than getCode, so every mapping in getPresenceCode switches to getValue. The enum now carries an icon resource, so getIconRes is available for the custom slot. Presence is read through getStatus and getState, which are the names the new PresenceAdapter and CustomStatusFragment use. The adapter matches entries by status text, ignoring case, and reports -1 when nothing matches. refreshCustomState relies on that -1, together with a non-empty status, to show the custom entry. State -1 (do not disturb) gets the OFF_WORK icon and every other unmatched state gets BREAK. I'll keep that as is.

The custom status screen currently replaces into flContainer. The settings category activity hosts this fragment in settings_container, so the custom screen has to go there too. Otherwise it would land in a container that probably doesn't exist in this activity. CustomStatusFragment pops the back stack after saving, and onResume then refreshes the custom slot. That is why the resume hook has to be a real onResume.

Edge cases: getPresence throws an uninitialized-property error if read before bindViews seeds it from the view model. The comments already note the ordering constraint, and I'm leaving it alone. onRemoveCustomClick is a no-op on an empty list, and otherwise resets to the first entry and saves. The gating for servers below 5.3 probably lives in the view model or AppUtils and still needs a look, because the fragment itself doesn't check versions.

Tests should open the picker from the main settings row and find the fragment in settings_container. They should assert the five texts in order, and check that tapping "In a meeting" publishes that status with MEETING's value. A custom "At the dentist" should save, show in customStateText, and make the remove view visible. Removing should fall back to "Available" and hide the remove view. A 5.2.9 server should publish an empty status after a tap.